Several user-facing texts in the quotation helper are built the same way: fetch the internationalized template for a key, falling back to a Portuguese default, then fill in values with String.format. The texts are the "product does not exist" error, the "invalid or inactive partner" error, and the quotation e-mail subject and body. Each call site repeats this two-step pattern, so the wrapping is noisy, easy to get wrong, and impossible to adjust in one place. The messages should be produced through one consistent path, with the same text and keys users see today.

Today four spots in the class nest a call to getDescricaoInternacionalizada inside String.format. The product check builds "O produto %s não existe…" with codProd.toPlainString(). The partner check in buscaDadosNovoFornecedor builds "O parceiro %s não existe ou está inativo." with codParc.toPlainString(). The notification code builds the e-mail subject from cot_assuntoEmailCotacao with numCotacao. It builds the body from cot_corpoEmailCotacao with three arguments: the contact name, the partner's razão social and the product listing. In every case the key, the default template and the arguments are split across two nested calls. The closing parenthesis of the inner call sits in the middle of the argument list, which is exactly where mistakes creep in.

What I want is a single helper in this class that takes the key, the default template and the format arguments as varargs. It resolves the template through the existing internationalization lookup and formats it. That collapses each site to one readable call. It also gives me one place to change later how formatting behaves, for example how it copes with a translated template whose placeholders don't match the arguments. I prefer this over leaving String.format inline with only the line breaks tidied. The duplication is the real issue, and the same pattern probably recurs as more messages get translated. I'll check whether such a helper already exists in the class before adding one. I won't touch getDescricaoInternacionalizada itself, since other callers probably use it without formatting.

The output has to stay identical. Keys and default strings are kept verbatim, including the "\n\n" in the e-mail body and the "%s" positions. Arguments keep their order. This matters most for the body, where the name, the razão social and produtos must land in that sequence. numCotacao goes through %s as before, so its type doesn't matter. The BigDecimal codes keep toPlainString() so no scientific notation appears. I also need to make sure the varargs signature doesn't misbehave when a single argument is passed, and that a null contact name still formats as before instead of being swallowed.

Nothing else in the file needs to change. The exceptions are still thrown with the resulting text. setAssuntoEmail, setCorpoEmail and the FilaMensagem creation are untouched. No other file depends on these call shapes.

A test should pin down that, with no translation registered, each of the four messages produces exactly the same string as the old String.format expression. That covers the multi-line body with all three substitutions. A second case should register a translated template for one key and confirm the translation is used and the arguments are substituted into it. If the helper gains any fallback behaviour for a malformed translated template, that case deserves its own assertion too.